The NPC entity classes build their ItemStacks with redundant casts like `(int)(1)` and `(int)(0)` around literals that are already ints. This happens in equipment setup, normal drops and rare drops. The noise makes the code harder to read and is inconsistent with ordinary Java style. Please clean it up across the human variants without changing which items are equipped or dropped.

In Entityhuman16, the constructor gives the main hand an ItemStack of Items.field_151103_aS with a count of `(int)(1)`. The normal-loot method func_146068_u builds the same stack and returns its item. dropRareDrop builds a stack of Items.field_151043_k, also counted with `(int)(1)`, and drops one. Each literal is already an int, so the casts do nothing. They are noise in the source, and the same pattern is repeated in the other human entity classes, sometimes written as `(int) 1` or `(int) (1)`. Entityhuman15 also has a metadata argument cast as `(int)(0)`.

I'll drop the casts and keep the plain literals, leaving every item, slot and count exactly as it is. That means one main-hand stack here, and the rare drop still passes 1 to func_145779_a whatever par1 is. Because the argument types don't change, the same ItemStack constructor overloads should resolve, including the three-argument one with metadata. The matching edits go into the sibling human classes so they stay consistent. Behaviour is unchanged, so a test only needs to confirm that equipment and drop items match their current values.